Several fragments call the dialog builder and ContextCompat through short, unclear method names such as b, a and c instead of the documented ones. In the appointment screen this affects the dialog that picks a family member and every error toast's background drawable. The code is hard to read and probably does not build against the public support library API. The fix should make these calls readable and buildable with the normal API, with no change to titles, items, toast text, drawables or fragment ids.

In this fragment, when the family name list is not empty, the code builds an AlertDialog.Builder, calls builder.b with the "select familiar" string, sets the items with a listener that calls switchFamiliar(which), and then calls builder.a().show(). When the list is empty, and on four other error paths (missing mandatory fields, no registered family members, the outer else that shows the default error, and the error callback that hides mProgressBar), it calls Utils.showToast with a drawable from ContextCompat.c(getContext(), R.drawable.toast_background_error). These names are unclear and do not match the documented API. By how they are used, b must set the title, a must create the dialog, and c must return a Drawable from a context and a resource id.

I will replace each call with its public equivalent: setTitle, create().show(), and ContextCompat.getDrawable. I keep create().show() and do not collapse it into builder.show(). That keeps the change a plain rename and avoids any change in behaviour. The toast arguments, strings, drawable ids and getFragmentId() stay the same. The hard-coded Spanish message for the no-family case also stays as it is, because rewording it is outside this task.

The same unclear names appear in other fragments. Those include the history screen, the health folder detail screen (ShareCompat's builder.a(uri) and builder.a(), and a bare builder.c() that shows a dialog), and the register-familiar screen (ContextCompat.a for a color). I will fix those as well, or the project still won't build cleanly. I still need to search the rest of the codebase for other short-name calls. A test should check that the family picker shows the expected title and items, that picking an item reaches switchFamiliar with that index, and that each error path shows its toast with the error background.